The gift box page inside the room gift panel does not get its category or room type from its arguments. It looks for an int category id and a long room type under dedicated keys. The panel hands each page its whole category object and the room type under other keys, so both values come back as -1 and the page cannot tell which category it shows. The page should take its category and room type from what the panel actually passes. It should also build against the current gift box view and the room-manager contract it implements.

At the moment `categoryIdLazy` calls `arguments?.getInt(Constants.KEY_GIFT_BOX_PANEL_CATEGORY_ID, -1)` and `roomTypeLazy` calls `getLong(Constants.KEY_GIFT_BOX_PANEL_ROOM_TYPE, -1)`, with -1 when there are no arguments. The pager that creates these fragments probably puts a parcelable `GiftCategoryItem` under "data" and the room type under "room_type". I still need to confirm that in the pager adapter. If that holds, the lookups always miss and fall back to -1. The fix is to read the parcelable under "data", take its `categoryId`, and read the long under "room_type". The -1 fallback stays for both.

I thought about switching the caller to write the old constants instead. But the category object is what the page really needs, and other parts of the panel already pass it, so the fragment should follow the caller. One edge case: a missing parcelable or missing arguments must still give -1. The safe-call chain with `?: -1` covers both.

Nearby pieces no longer match the view this page drives. `GiftBox` keeps its view state in `giftBoxViewStatus`. The calls to `setGiftBoxViewStatus("visible")` and `setGiftBoxViewStatus("gone")` in the category-selected path and in the collapse and expand callbacks become plain property assignments with the same values. The behaviour stays the same: the box is visible when the selected category is the same one and when the panel expands, and gone otherwise or when it collapses. One of the interfaces this fragment implements probably needs `getRoomManagerContext()`, so I return the hosting `activity`, which can be null once the fragment is detached. Callers need to handle that null, and I should check them.

A test should build the fragment with a `GiftCategoryItem` under "data" and a room type under "room_type" and check both lazy values. It should also check that empty arguments give -1 for both. Finally, it should check that collapse and expand set the box status to "gone" and "visible".